When contact tags are refreshed, the existing tags and tag links are deleted before the new ones are written, as separate steps. Meanwhile a reader can see contacts with no tags, and a cancelled or failed refresh can leave them that way. The delete and re-insert should happen atomically.

Right now the method returns a chain. It starts with contactTagDao().deleteAll(), then runs deleteContactTags(), then merges the per-contact upserts, including upsertContactTags. Each step is its own database operation. Between the deletes and the upserts there is a window where the tags are gone, so any query in that window sees untagged contacts. If the subscriber disposes or an upsert errors partway through, nothing restores the deleted rows.

I will wrap the whole chain in Completable.fromAction and call appDatabase.runInTransaction inside it, blocking on the chain so all of its work runs on the transaction's thread. I am assuming that deleteAll, deleteContactTags and the merged upserts all use the Room database synchronously when subscribed on that thread. That needs a check, because any subscribeOn or Realm work inside them would escape the transaction. The blocking wait is acceptable because fromAction already runs on whatever scheduler the caller chooses.

Tests should pin down three things. An error thrown by an upsert must leave the old tags in place. After a successful refresh, only the newly sent links should exist. Contacts that were not sent must remain untouched.